In ArticleEditorCallback, both the repost and the regular article branches assign ObservableEmpty.INSTANCE to a raw-typed local Observable only to return it on the next line. This adds noise and raw-type warnings. Each branch should return the empty observable directly, with unchanged behaviour.

Right now, each branch handles the ArticleResponse code, calling onInvalidRepostArticle or onInvalidArticle when the code is 2. It then declares `Observable observable = ObservableEmpty.INSTANCE` and returns it. Each case body is wrapped in its own braces, so reusing the name `observable` is legal. The local is still pointless, though, and the raw `Observable` type draws a compiler warning for no benefit. Returning ObservableEmpty.INSTANCE directly gives the same value and the same control flow. It is also clearer than adding generic parameters to the temporary, which would just restate the return type.

I should check whether the `Observable` import is still used elsewhere in the file. If it isn't, it can go too. A test should confirm that both branches still call the matching view-state method when the code is 2 and that both still return the empty observable instance.